OverlayContent does not compile. It imports the state types a3_2 and b2_2 from a package that no longer provides them. It also hands its navigator to ImagePickAction, whose picker parameter is typed as a result launcher. The screen needs to build again so the image-pick overlay works as before.

The file imports a3_2 and b2_2 from app.state, but the surrounding code already uses d1.g1_2 for loadState. ImagePickAction now takes d1.g1_2 and d1.m1_2 for its state fields, so these types probably live in d1 now. Other files are moving their a3_2, g1_2 and m1_2 imports from app.state to d1 in the same way. I'll point the two imports at d1 and leave the code that uses them alone.

The second break is the ImagePickAction constructor. Its last parameter is an app.result.ResultLauncher, but the value passed here is `navigator`, which is probably typed more loosely. I'll add a cast at the call site rather than widen the constructor, because ImagePickAction really needs a launcher. The catch is that a navigator that isn't a ResultLauncher would fail at runtime with a ClassCastException, so what gets bound to `navigator` still needs a look.

The remembered-value path should stay as it is: a new action is built only when pickChanged is true or the slot is empty, and the result is then cast to x7.a_2. ImagePickAction now implements x7.a_2, so that cast should hold. A test should check that the screen compiles and that tapping pick launches the picker with the handler already in place.